In the Wi-Fi analyzer screen, the security-type lookup uses names like ssid1 and i, which say nothing about what they hold. Other screens carry similar placeholder names. They should get names that say what they hold, so the code is easier to read, and behaviour must not change.

In WifiAnalyzerActivity, the method reads the connected network's SSID from wifiManager.connectionInfo into ssid1. It then walks the scan results with a loop variable i. For each entry it compares ssid1 against the scan result's SSID wrapped in quotes, and on a match it reads that entry's capabilities. The names ssid1 and i hide the point: one value is the connected network's SSID and the other is a single scan result. I'll rename them to connectedSsid and scanResult. That is purely local and touches nothing outside the method.

I keep the logic exactly as it is. That includes the quoted comparison, the WPA2-before-WPA order, and the last-match-wins overwrite the comments describe. A rename mixed with logic tweaks would make review harder. I also leave curSSID and networkCapabilities alone, since they already read clearly. The same clean-up goes across the sibling activities, such as listener parameters named p0 and the backticked `val` in the speed test. No test should change. Any check that the label picks up the connected network's capabilities should still pass unchanged.